CustomSsrItem reads its styled attributes by bare numeric position. Those positions silently break if the attributes in the CustomSsrItem declare-styleable are reordered, added or removed, so the name and icon could come from the wrong attribute. Each attribute should be read by its declared identity instead.

Right now CustomSsrItem pulls the name string resource from index 1 and the icon resource from index 0 of the TypedArray obtained for R.styleable.CustomSsrItem. Those indices are only correct while the attribute order in the declare-styleable happens to match. Nothing ties them to ssrName and ssrIcon, so a reorder or an added attribute would misread them without any error. The fix is to use the generated R.styleable.CustomSsrItem_ssrName and CustomSsrItem_ssrIcon constants. I prefer that to adding comments that document the order, which is the approach CustomCheckBox takes. The behaviour stays as it is: a missing name still yields an empty string, and a missing icon stays -1. CustomCheckBox and CustomMenu use the same positional pattern, so I'm converting them the same way. CustomCheckBox's comment that lists the indices probably becomes stale and needs a look. A test should inflate the view with and without ssrName and check that the name and icon come out right.